The bean info class for the wsadmin-command product action looks up both the action class and the multi-line string property editor by string name at runtime. It caches each result in a static field and wraps the lookup in hand-written ClassNotFoundException handling. This is noisy, and typos in the names or later renames are only caught when the code runs. I want both classes referenced directly so the compiler checks them and the boilerplate goes away. The property descriptors should stay the same, and standardInput should keep the multi-line editor.

Right now the static initializer checks whether `actionClass` is null. If it is, it calls `Class.forName` with the fully qualified action name, turns a ClassNotFoundException into a NoClassDefFoundError, and assigns the result to `BEANCLASS`. `getPropertyDescriptors` does the same for `stringMultiLineEditorClass` before handing it to `setPropertyEditorClass` on the standardInput descriptor. Both patterns are older ways of writing a class literal. The extra static fields and the null checks do nothing a class literal doesn't already do. The string names also hide the dependency from the compiler and from refactoring tools.

I'll set `BEANCLASS` from `WASRunWsadminCmdProdAction.class`, which is in the same package, so it needs no import. I'll add an import for `com.installshield.beans.editors.StringMultiLineEditor` and pass `StringMultiLineEditor.class` directly. I could keep a static field holding the literal, but that adds nothing. The two cache fields, `actionClass` and `stringMultiLineEditorClass`, go away completely. They have package access, so I still need to check that nothing else in the package reads them. Failure behaviour stays much the same: a missing class still surfaces as a NoClassDefFoundError at runtime, and the existing comments saying the IntrospectionException handler won't catch it stay accurate. The difference is that a missing or misspelled class now also breaks the build, which is the point. It also means StringMultiLineEditor has to be on the compile classpath.

The descriptor order and the `k` indexing are untouched, so standardInput keeps its slot and its editor. A test should call `getPropertyDescriptors` and confirm that the standardInput descriptor's property editor class is StringMultiLineEditor. It should confirm that the other descriptors, such as stopOnError, have none, and that repeated calls return the same cached array. Checking that the bean descriptor's bean class is the action class would cover the static initializer.